The local variable names in StretchingInElderlyFrameActivity are misleading and make the code hard to review. Some carry leftover numeric suffixes. A flag named as a deletion result actually holds a file-creation result. A value named `action` is really a language id. Layout params are named after a different view than the one they are applied to. Two "scale" values are really aspect ratios. I want these locals renamed so each name says what it holds, in line with the same cleanup across the sibling frame activities. Runtime behaviour, file paths, request parameters and log text must stay exactly as they are.

Right now the activity works, but several locals lie about their contents. The folder for the initial video is held in `outputFolder1`, and the asset or download name in `createVideo` is `outputName1`. The merge timestamp is `currentDate1` and the parsed response type is `type3`. None of these suffixes separate anything from a sibling variable. Worse, after the file is optionally deleted, the result of `outputFile.createNewFile()` is stored in a second `isDeleted`, which reads as if it were the delete result. In the video count update, the value `String.valueOf(102)` is named `action` even though it goes straight into `languageIdKey()`.

The layout block is the most confusing. `imgFrmInitialParams` is applied to `initialFrameLayout`, and a variable named `imgMainFgParams` is applied to `imgFrmInitial`. Anyone reading it would assume the wrong view gets the wrong size. Both params use `screenWidth` by `viewHeight`, so the behaviour is fine, but the names should match their targets. I'll rename the frame-layout params to `initialFrameParams`. Then I'll reuse the freed name `imgFrmInitialParams` for the params that actually go to `imgFrmInitial`. The first rename has to come before the name is reused, or two declarations of one name would collide in the same method.

In the bitmap-centering code, `scaleX` and `scaleY` are not scale factors. One is the width-to-height ratio of the new bounds, and the other is the ratio of the max box. I'll call them `imageRatio` and `boxRatio`, the same names the other frame activities are adopting in this cleanup. The offset expressions keep their exact form, including the `>=` and the negated `<`, so the centering logic is not touched. I could simplify the negation, but that would mix a logic edit into a rename pass, and I want this to be obviously behaviour-neutral.

The edge cases are about scope and shadowing rather than runtime. The old second `isDeleted` compiles only because the first one lives inside the `if` block. Renaming it to `isCreated` removes the reader's confusion without changing scope. For `videoFileName`, `videoOutputFolder`, `currentDate` and `type`, I still need to check that no field or other local in those methods already uses the name. In particular, `outputName` is assigned in the same method as the new `currentDate`, and a silent shadow would be easy to miss. Log messages such as "midlleVideoFile exists:" and "secondFileNewFile::" stay verbatim, typo included, because changing log text is outside this task.

Nothing else in the file should need to change, since every identifier here is a method-local. No public method signature or field is renamed. The sibling activities get their own matching renames separately, and they do not depend on these names.

A test should pin down that the behaviour is identical. The initial video path should still resolve to "InitialVideo.mp4" under the doctor's private folder. The downloaded file should still be the stretching prefix plus "Convert_Stretching_In_Elderly.mp4" under the "DownloadS" folder. The video URL should still be the base URL plus that name. The request should still send 102 under the language id key, and the centering offsets should match for images wider and narrower than the box. A clean compile is the main guard against a name collision.